In LogReportManager, the two log-saving routines hand a Runnable to the background executor under the meaningless local name `runnable1`. Whoever reads the code cannot tell from that name what the work does. A descriptive name is wanted, with behaviour left exactly as it is.

Both functions share the same shape. They reset `logNum` to 0 once it goes above 5, then build a Runnable that sleeps for a delay based on `logNum` and saves the log inside a try/catch that prints the stack trace. Finally they pass it to `sService?.execute`. The first function multiplies `logNum` by 10 for the delay and the second by 30. In both, the local is called `runnable1`. The "1" suggests there is a sibling that does not exist, and the name says nothing about the work, so it is just noise.

I'm renaming the local to `saveTask` in both places and updating the two `execute` calls to match. I'm not extracting a shared helper, even though the bodies look alike. The delays differ, and merging them would change structure rather than naming. The rename is purely local, so nothing else in the file or outside it has to change. There is no behaviour to test beyond confirming that the code still compiles.